The location-picker view model base still inherits from the project's own intermediate class, ParameterBase, instead of the standard AndroidX ViewModel. Other view models across the app are moving to ViewModel directly. This one should match them, so that factories and lifecycle code handle every view model the same way.

BaseChooseLocationViewModel is abstract and extends ParameterBase. It exposes a StateFlow viewState and a loading flag that feeds it, and it imports ViewModelKt, so it probably launches work in viewModelScope. The factory and the recreation observer are switching to cast to and return androidx ViewModel. Any subclass left on ParameterBase only fits them if ParameterBase itself extends ViewModel, and I still need to check that. The cleaner fix is to drop the intermediate type here as well, the same way LoginViewModel, DiscoveryViewModel and the others are being moved.
For this file the work is the import and the superclass. Before I make the change I need to check whether anything in it, or in its concrete subclasses, calls members that exist only on ParameterBase. Those calls would stop compiling or lose behaviour. Subclasses, and any code that passes these view models around typed as ParameterBase, need the same look. A test should create a concrete subclass through the factory and check that viewState still emits a new state each time loading changes.